When ImageFree.free is called with fromFile true, the bitmap that gets recycled is not the one actually loaded into the view's background. The memory of the loaded image is never freed. Freeing a file-loaded background should release that image's memory.

Today the fromFile branch turns on the drawing cache and recycles whatever getDrawingCache returns. That is a separate bitmap holding a snapshot of the view's rendering, not the bitmap that was decoded from the file and set as the background. So the large decoded bitmap stays alive, and we recycle a cache the view itself manages. Enabling the cache also leaves it switched on and allocates a fresh snapshot just to throw it away. The fix is to read the view's background drawable and take its bitmap directly, then recycle that. BitmapDrawable is already imported, and I only need Drawable as well.

If the background is null or not a BitmapDrawable, the bitmap should be null, and the recycle path probably needs a null check. I'll confirm that in the lines after this block. The existing order stays: clear the background with setBackgroundResource(0) first, then recycle. That way no draw touches a recycled bitmap. The javadoc should say "background bitmap" instead of "drawing-cache bitmap". A test should assert that after free(view, true) the original background bitmap reports isRecycled, and that the view's background is cleared.